The seek spot comment screen needs to keep working against the updated shared delegates. It still uses the old attachment config parameter name and reads mentioned users and uploaded attachments as properties, so it no longer builds with the current delegate API. Submitting a comment should send exactly what it sends today: the text, the mentioned users, the attachment ids (or nothing when there are none), the score and the tags.

Today SeekSpotCommentActivity builds its AttachmentViewDelegate with a Config of 3 and the named argument itemType = ItemExtendType.COMMENT. When it submits, it reads mentionEditVD?.mentionUserList and uploadViewDelegate?.availableList as properties. The delegate API has changed. The config parameter is now itemExtendType, and the mention and attachment lists are now reached through getMentionUserList() and getAvailableList(). CommentInputDialog already moves to getMentionUserList() in the same way. So this screen only needs to follow: rename the named argument and switch both reads to the accessor calls.

I could add property-style aliases to the delegates so that callers stay as they are. I prefer a single way to reach each list, and the other call sites are already being moved to the functions. The rest of the insertSeekSpotComment call stays the same. An empty attachment list still becomes null through takeIf { it.isNotEmpty() }, ids are still mapped with map { it.id }, score.toInt() still passes a whole number from 1 to 5, and tagIds is passed unchanged. Any other users of Config with itemType still need a look.

A test should pin down the request payload. Submitting with no attachments should send null, not an empty list. With attachments, it should send their ids. The mention list should reach the request unchanged.